Fragments being moved onto the shared base fragment navigate by opening a fragment and going back under different names, so they do not compile against it. The base also no longer builds, because the runSafely helper's lambda parameter was renamed. Both need to work so the migration can continue.

Today BaseFragment navigates through addFragment, which passes the fragment to ContainerActivity through a safe cast, and through goBack. The fragments coming over probably call openFragment and navigateBack instead. I'll add those two as thin delegates to addFragment and goBack rather than renaming the existing methods, since current callers of addFragment and goBack must keep working. Delegating also means any subclass override of addFragment or goBack still applies. openFragment takes a plain Fragment, so I need to check that addFragment's parameter type accepts that and doesn't require a BaseFragment.

The build break is in setBottomNavVisible. It passes its lambda to runSafely as a named argument called action, and runSafely now names that parameter block. The fix is to pass it as block; the lambda itself, which calls setStatusBarStyle on MainActivity, stays as it is. I should search for other named uses of action.

A test should check that openFragment reaches ContainerActivity.addFragment and that navigateBack behaves exactly like goBack. It should also check that opening a fragment from a host that isn't a ContainerActivity does nothing, because of the safe cast.